The chat user type is called `AudioSettings`, which says nothing about what it holds: a person's id, name, email and phone. Tests like the message-notification test declare `alice` and `bob` with it. Use a name that says it is a chat user, so the code reads correctly.

In the notification test, `alice` and `bob` are lateinit properties typed as `AudioSettings`, imported from `unnamed`. That type is really a user: other code builds it as `AudioSettings("u2", "Ada")`, passes it as caller and callee to `CallManager.startCall`, and maps it through `userProfileToMap`. The type is being renamed to `ChatUser` across the project, so this test has to import `ChatUser` and declare both users with it. Otherwise it stops compiling once the old name is gone.

The other choice is a typealias that keeps `AudioSettings` alive. I'd rather not, since the same cleanup drops the `CallRepository` alias in favour of `CallManager`. Nothing in this test's behaviour changes. `pushToBob` and the notification assertions stay as they are, so the existing assertions are the check. The remaining files that still import `AudioSettings` probably need the same edit.